Deleting alarms from the list with the contextual action mode removes them from the list and from the database, but leaves them set in the system alarm manager. An alarm that was switched on and is then deleted therefore still fires later, even though the user removed it. Deleting should also cancel any alarm that was scheduled, so that nothing the user deleted can still ring. The test for this deletion should check that outcome. It should also check that the edit dialog closes the alarm-sound cursors it opens.

Today `AlarmAdapter`'s delete path collects the selected alarms still present in the list. It removes them from `alarms`, restores the selection and calls `deleteAlarms` on the database. It never touches the alarm manager, so any pending intent set when the alarm was switched on stays registered. The fix is to run each removed alarm through `AlarmUtils.cancelAlarm` in that same path. The loop goes over `alarmsToRemove`, not the raw selection, so ids with no matching alarm are still ignored, and alarms that were never switched on are only cancelled, which should do no harm. I also update the comment to say they are cancelled as well as deleted.

The existing `actionModeDeleteRemovesFromListAndStore` test gets renamed and extended. After adding two alarms, I accept the config warning so the switch really schedules. Then I turn on the first alarm and assert that the shadow alarm manager holds exactly one scheduled alarm. After the delete I assert that the list is down to "B" and that `scheduledAlarms` is empty. Without the cancel call, that last check is what fails.

While I'm in this test I also want to pin down resource handling in the edit dialog. It queries the media store for alarm sounds. I register a small `ContentProvider` under `MediaStore.AUTHORITY` that answers every query with an empty `MatrixCursor` and keeps a reference to each one. After the first add, I assert that at least one cursor was handed out and that all of them are closed. The provider has to be set up before the first add. The non-empty check stops the assertion from passing without anything being checked if the dialog stops querying.